The customer payment list adapter still uses names from a patient or clinic app. Its fields are Patient_name and Patientid, its constructor parameters are P_name and P_id, and its row views are text_aptno and text_patientname, yet the screen shows customers for an agro business. The class comment repeats the patient wording. Anyone reading or changing this code has to translate the terms in their head. The misleading names should become customer-oriented ones that say what the lists hold. Behaviour, extras and layout bindings must stay the same.

Customer_List_PaymentAdaptor is a BaseAdapter backed by three parallel lists. srno holds serial numbers, a second list holds names and a third holds IDs. getCount returns the size of the name list. Each row sets TextView01 to the serial number and TextView02 to the name. Two click handlers open Activity_CustomerPayment_report and Activity_Customerall_old_Payment, and both pass the row's id as "cust_id" and its name as "cust_name". All of that is correct. The only trouble is vocabulary. The lists are called Patient_name and Patientid, and the views are text_aptno (apparently short for appointment number) and text_patientname. Nothing here involves patients or appointments, so the names mislead.

I will rename the fields to Cust_Name_List and Cust_Id_List, the constructor parameters to name_List and id_List, and the views to text_srno and text_custname. I will also update the class comment so its parallel-list rule names the new fields. I am matching the names being used in the sibling Customer_ListAdaptor, which has the same structure, so both adapters read alike. One option was to fold the three lists into a single customer model class. That would also remove the fragile parallel-list contract. But it would change the constructor's types and every caller, which goes well beyond a rename, so I am not doing it here.

The intent extra keys "cust_id" and "cust_name" must stay exactly as they are. The target activities probably read them by those strings, so renaming them would silently break the data handoff. The resource ids R.id.TextView01, TextView02, r5 and r7 also stay, because they belong to the layout. The static shared inflater keeps its current behaviour, where each constructor overwrites it. The ""+ concatenation also stays, so a null entry still displays as "null". Both are already recorded in comments, and I am not changing them. The parallel-list rule is unchanged: the name list sets the row count, and srno and the id list must be at least as long.

The constructor keeps its parameter order and types, so callers compile without edits. Only private fields and locals are renamed, so nothing outside the class can refer to them. The same cleanup goes through the related adapters and activities. Farmer_Followup_Adapter's dealer_* views become farmer_*, and Activity_ShowPrice's search_medicine_list becomes search_name_list. Those edits keep the vocabulary consistent across the project. I should still search for any leftover Patient or medicine identifiers in files I have not opened.

Tests have no new logic to cover, so they should pin down behaviour. Build the adapter with known lists and check that getCount equals the name list's size. Check that row views show the serial and the name at the given position. Check that each click launches the expected activity with "cust_id" and "cust_name" taken from the same index. The existing screens should also still compile and populate without change.